On the meal-plan dish details screen, the add-to-cart button's enabled state is worked out before the dish details have finished loading. It can reflect a previous dish or no data, and for a dish it can crash. Separately, the macronutrient pie chart drops the label of any nutrient whose code has no display entry, so names no longer line up with slices. Both should behave correctly.

In the branch that fetches details, `setAddToCartButtonEnable()` sits after the `getOrderedDishDetails` call. It therefore runs as soon as the request starts, not when the callback delivers the data. At that moment `dishData` may be stale from an earlier screen or still null, and the dish path's `availableCount!!` can throw. The fix is to call it from the success callback, before `updateOrderedItemUI()` so the reorder rule still applies last as it does now. The cached branch, taken when `MealPlansSingleton.isAddOnsEdited` is set, already has its data, so I call it there right after `updateOrderedItemUI()`. On failure the button state is not recomputed at all, which beats computing it from wrong data.

In the pie chart, when `macroNutrientList` is not empty, a name is added only if some entry's `code` matches `macroNutrientsQty.name`. Yet `qtyList` always gets a quantity, so an unmatched nutrient shifts every later label. I record the `pieSliceName` size before the loop and, if nothing was added, fall back to the raw name or an empty string. Tests should check that label count equals slice count when a code has no match, and that the button is only evaluated after data arrives.